On the error-book screen, tapping one of the entrances (total, today, this week) before the first server response arrives crashes the app with a NullPointerException. A tap at that moment should instead show the existing "no questions" toast, as it does when a count is genuinely zero.

In ErrorBookActivity the counts totalCount, dayCount and weekCount are boxed Integer fields. They stay null until the first successful response fills them in. onClick auto-unboxes them, so a quick tap on an entrance, or a tap after a failed request, hits a null and throws. The field comment already records this hazard. The smallest fix is to give each field an initial value of 0. The unboxing in onClick then yields zero and, probably, takes the same branch that already shows the no-questions toast. This keeps onClick untouched. I could switch the fields to primitive ints, but every assignment site would need checking, and null-guards in onClick would spread the problem around. Either way the comment has to change from "null" to "0" and describe the toast instead of the crash.

One edge case is a response that itself carries a null count. Assigning that would reintroduce null, so the response handling still needs a look. A test should open the screen, tap each entrance before any data loads, and confirm that no exception is thrown and the toast appears.